The object-source base class that the attack and board code builds on has opaque one-letter names. It lives in an unclear package, and its methods are named only a() and b(). That makes every obtainShot, obtainSpring and scene effect lookup hard to read. It should live with the other collection utilities and carry names that say what it does, with behaviour unchanged.

Right now AttackManager keeps shotPool and circlePool typed as the abstract class b. It calls b() on them and casts the result to Shot or Spring. The base class's b() simply returns whatever the subclass's a() builds, and ShotPool and SpringPool each return a fresh instance there. Nothing is reused, so the cast and the new-object-per-call behaviour must stay exactly as they are. The same base class backs the five pool factories and their fields in BoardScene. I'll move it into the collection package beside ObjectList, as Pool with obtain() and newObject(). That way every user imports one readable type.

I'm renaming rather than adding a new parallel class and leaving the old one in place. Keeping both would let subclasses drift between two hierarchies, and a project-wide search for anything still extending or importing the old class is worth doing. Every subclass's override has to be renamed at the same time as the base method. If one is missed, a subclass is left abstract and will not compile. A simple test should check that obtainShot and obtainSpring return non-null instances of the right type, and that two calls give distinct objects.